The call output-device picker controller still reaches into the bottom dialog and its rows through Java-style getter and setter calls: getHeadsetLayout(), getSpeakerLayout(), getBluetoothLayout() and setActive(...). The dialog and its item layouts now expose these as Kotlin properties, and the surrounding call code is moving to property syntax. This file should match. The behaviour has to stay exactly the same: which row shows as active, the swap between headset and earpiece, and the click routing to the delegate. The goal is code that reads consistently and keeps compiling against the property-based API.

The controller keeps three flags, isBluetoothActive, isSpeakerActive and isEarpieceActive. Each has a setter that stores the value and then pushes it into the matching row of devicesDialog. The headset/earpiece logic does the same thing: if the earpiece is active and no headset is shown, it marks the headset row active with isEarpieceActive and then calls changeFromHeadsetToEarpiece(true). Otherwise it switches back with false and applies isHeadsetActive. When the picker is built, the controller replays the stored flags, because the setters had no dialog to update before it existed. It then attaches click listeners that forward to the delegate. All of this goes through getXLayout() and setActive() calls.

The dialog already declares headsetLayout, speakerLayout and bluetoothLayout as properties, and its rows take nameText and logoImageRes by assignment. So the rows probably expose an `active` property in the same way, and I should confirm that on CallOutputDevicesItemLayout. The fix is to switch to property access: devicesDialog?.headsetLayout?.active = value, and likewise for the other rows. I'll keep the null-safe chains so a missing dialog or row still does nothing. I won't add wrapper helpers on the dialog. That would only bring back the getter-style indirection the rest of the code is dropping. The other call sites are already moving to property syntax: the view model sets isSpeakerActive and isEarpieceActive directly on this controller, so that style matches here too.

Ordering matters in the headset branch. The active state is set before the earpiece relabel in one path and after the headset relabel in the other, and I keep both orders as they are. I leave the click-listener targets untouched apart from how the row is accessed. A test should cover three things: setting each flag after the picker exists marks the right row; flags set before it exists are applied on build; and toggling the headset/earpiece case shows the right label, icon and active state.